The Dagger factory classes in the DI package refer to their framework types by short, unclear names (g.c.b, g.c.d_2.a, i.a.a). That makes them hard to read and maintain. They should use the standard, recognisable Dagger and javax.inject types, and their behaviour should stay exactly the same.

ClientFactory implements g.c.b<AuthHashInterceptor>. Its get() calls module.createClient() and passes the result to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and its static create() returns g.c.b. Going by shape and usage, g.c.b is the factory interface and g.c.d_2.a is the null precondition. The provider types in the sibling factories (i.a.a) look like javax.inject.Provider. The scorekeeping injection classes already import g.c.Factory and g.c.Preconditions, which points the same way. I am naming them dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, with javax.inject.Provider for the providers.

This is a rename only. The logic stays the same: a new interceptor on each get, the same null check, the same message text. The sibling factories (ClientConfigFactory, ClientSettingsFactory, ConfigTokenFactory, ServiceFactory, ConfigFactory) and the scorekeeping imports change in the same way, or the graph probably won't compile. A test should confirm that get() still throws on a null module result with that exact message, and that create() still returns a working factory.